The message repository no longer lines up with the messages data source interface it implements. That interface now hands back collections typed as lists of message models, and marking a message seen should return the message as the server holds it, not a raw HTTP response. The repository still exposes untyped collections and a bare response body, and it still uses older calls to mark messages seen, completed or dismissed. The callers that fetch today's messages, look up a message by cause or open a message cannot build against it. Bring the repository in line so that coach messages load and their marks reach the backend again.

Today the repository resolves each message link and then calls setMessageCompleted, setMessageSeen or dismissMessage on GeneralRetrofitService with only the link. For completed and dismissed it turns the result into a completable with a call named .A(), and what that call does is unclear from here. setMessageSeen returns the raw Response<ResponseBody>. Every fetch (getMessages, getTalroLixMessages, getCompletedMessages, getTodayMessages and the private fetchMessages) is typed as a plain CollectionModel. The category query parameter comes from AssessmentEvent.apiValue.

The need comes from the data source interface. It declares Single<CollectionModel<MessageModel>> for every fetch, Single<MessageModel> for setMessageSeen, and Completable for setMessageCompleted and dismissMessage. The domain repositories already call against that shape. One calls getMessages(category, listOf(causeId), null) and getTodayMessages(). Another routes openMessage to dismissMessage or setMessageCompleted. So the gap is in this class, and the fix belongs here rather than in the callers.

I will make the collection types generic over MessageModel throughout, including both keepUnexpired helpers. The mark calls will go through the service's post endpoints, each with an explicit request body: MessageCompletedBody, MessageSeenBody and DismissMessageCompletedBody. That way the request carries a typed payload instead of relying on an empty post. I could keep returning the raw response from setMessageSeen and parse it in callers, but the interface says callers want the server's copy of the message. Letting the service deserialize it keeps HTTP details out of the domain layer. For completed and dismissed, the server probably answers with something, but the interface only wants completion. ignoreElement drops the value and still forwards errors, which says more plainly what the old .A() was probably doing.

Other files have to match. GeneralRetrofitService needs postMessageCompleted, postMessageSeen and postDismissMessageCompleted, each taking a link and the matching body, with the seen call deserializing to MessageModel. The three body classes must exist in the shared network models package. AssessmentEvent needs categoryString, which both getTodayMessages and fetchMessages will use for the categories parameter. I still need to check that it yields the same string apiValue did, or the server filter will silently change. Any caller that read a status code off the old seen response needs a look too. With a deserialized body, a failing request probably surfaces as an error on the single instead.

For edge cases, the expiry filters keep a message whose expirationTime is null and drop one whose expiry is not in the future, and that logic stays as it is. The `as MessageModel?` cast inside the filter becomes redundant once the collection is typed, but it is harmless. An empty collection still yields an empty result. fetchMessages still starts modifiedFrom at midnight UTC today only when zero is exactly true, and at the epoch for false or null. getTalroLixMessages still caps at 250, and getCompletedMessages still has no limit.

A test should pin down that each mark posts to the resolved link with the right body type. setMessageSeen should emit the MessageModel the service returns, and the completed and dismissed calls should complete without a value while still passing errors through. The fetch paths should send categories from categoryString alongside the existing subcategories, deleted and modifiedFrom parameters. Both unexpired filters should keep messages with no expiry and drop messages whose expiry has already passed.